Scaling a picture, or making a thumbnail, can fail when the decoded bitmap already has the target size. Under real Android graphics, createScaledBitmap returns the same bitmap in that case. The code then recycles it and goes on using the recycled object, so the write or the listener callback gets a dead bitmap. Both paths need to work when the decode already fits, and a test should cover that case.

In VImageUtil.scale, the code calls Bitmap.createScaledBitmap(tmpBitmap, newWidth, newHeight, false), unconditionally recycles tmpBitmap, and then writes tmpBitmap2 as JPEG at quality 80. VGetPictureUtil's thumbnail path does the same: it scales to THUMBNAIL_WIDTH by the computed itemThumbH, recycles tmpBitmap, and passes the result to listener.onGetSucceed. When the requested size equals the source size, native createScaledBitmap hands back the source object itself. We then recycle the bitmap we are about to use. The legacy Robolectric shadow probably always returns a new object, which would explain why existing tests never hit this. The narrowest fix is to recycle the source only when the scaled result is a different object. I prefer that to always copying, which would allocate for nothing, and to dropping the recycle, which would leak in the normal case.

The test should run under @GraphicsMode(NATIVE) so that the real identity behaviour shows up. For scale, I need an input whose intermediate decode already lands on the target. A 600×400 image with a 150 limit likely decodes with sampling straight to 150×100. The file written should then really be 150×100. For the thumbnail, a 200×200 source with THUMBNAIL_WIDTH 40 probably decodes to 40×40. The bitmap the recorder receives must not be recycled and must be 40×40.